The RecordQuery DAO declares its flows and its suspending fetch with raw Flow and Continuation types. Callers cannot tell what the weight-record queries emit or return, so mismatches with the repository go uncaught at compile time. Each method should state its element and result type.

RecordQuery currently returns a bare Flow from observeRange, observeAll and observeByDate, and fetchLatest takes a raw Continuation. Kotlin callers see these as platform raw types, so a repository that claims Flow<List<CurrentWeightEntity>> compiles without anything checking it. I type observeRange as Flow<List<CurrentWeightEntity>>, since a date range yields many rows. I type observeAll and observeByDate as Flow<CurrentWeightEntity>, which is a single entity per emission. fetchLatest gets Continuation<? super Integer>, so it suspends to an Int, probably a count or id. I use the Java wildcard form because that is how a Kotlin suspend returning Int appears from Java.

This matches how the sibling DAOs such as HabitFlowDao and PageFlowDao are being typed. It also matches the repository, where observeAllWeights becomes Flow<CurrentWeightEntity> and observeBetween stays a list. Every implementation and caller of these methods still needs a look so that it agrees with the new signatures. A compile of the data-source and repository layer is the main test. A small test should also check that observeRange emits a list for a range, and that observeByDate emits a single entity.